The case-sensitive substring match gives wrong answers. When match-case is on, it only checks the first case-insensitive hit. So "Ab" is reported missing from "ab Ab" even though it appears later. It can also misalign when lower-casing changes the string length. Separately, the clipboard helpers fail when the system clipboard is empty, instead of returning gracefully. Matching should find an exact-case occurrence anywhere, and reading an empty clipboard should not blow up.

Right now the matcher lower-cases both strings and takes the first index from indexOf. With bMatchCase set, it then cuts b.substring(i, i+a.length()) and compares it to a. That tests only the first case-insensitive occurrence, so with a="Ab" and b="ab Ab" it compares "ab" and returns false. It also assumes the lower-cased text lines up index-for-index with the original, which is not true for characters whose lower-case form has a different length. In that case the substring can be misplaced or even run past the end of b. Scanning forward through every case-insensitive hit would fix the first problem but not the alignment one. Searching the original b directly for a, with b.indexOf(a) >= 0, solves both. It is also trivially correct, because any exact-case occurrence is also a case-insensitive one. I keep the case-insensitive check as the outer guard and just replace the inner test.

In the clipboard code, getContents(null) can return null on an empty clipboard, and the first helper dereferences it right away to get its flavors. It should return "", the same as it already does when there are no flavors. The second helper should return null for a null transferable before it touches the flavors. Its callers probably already handle null, but that still needs a look. A test should pin down that "Ab" in "ab Ab" with match-case returns true, that "AB" in "ab Ab" with match-case returns false, and that an empty clipboard does not throw.